On the commission detail screen, the amount field stays empty or stale whenever the recharge amount has more than two decimal places, for example 1.234. The formatting step fails in that case, and the failure is silently swallowed. The amount should always be displayed, rounded half up to two decimal places, for both reType 1 and reType 2. The existing "+" prefix for positive reType 1 amounts should be kept. Users currently see no figure at all for these records, which is confusing for a money screen.

Right now tv_number is filled from getRecargeAmount().setScale(2). That call has no rounding mode, so it throws ArithmeticException whenever the value needs rounding, for instance 1.234. The existing comment says the surrounding catch swallows this, so in that case the text view is never set. For reType 1 the code checks floatValue() against 0.0f to pick between negative, zero and positive. Only the positive branch adds "+". reType 2 shows the value as it is.

The fix is to pass RoundingMode.HALF_UP to every one of the four setScale calls and import java.math.RoundingMode. Half up is the conventional rounding for displayed currency. I don't want to move to float or String.format: the value is already a BigDecimal, and staying there avoids binary rounding surprises. Values with two or fewer decimals come out unchanged, because the rounding mode only matters when digits are dropped. The outdated comment needs rewriting to say amounts are rounded half up.

One edge case remains. The sign branch still uses floatValue(), so a tiny positive amount like 0.004 is treated as positive and gets "+" but rounds to 0.00. The result is "+0.00", which I'll note rather than change here. A null amount has already been replaced with zero just above, so it shows "0.00". Tests should pin these cases: 1.234 shows "+1.23", 1.235 shows "+1.24", -1.235 shows "-1.24" with reType 1, 0 shows "0.00", and a reType 2 value of 2.5 shows "2.50".